Parsing a prefetch item crashes with a NullPointerException when the "data_json_str" field is missing or is not an array. That field should be optional: such items should parse normally and just have no data JSON strings, instead of failing outright.

Right now the parser fills dataJsonStrList by looping over item.dataJsonStr up to its length(). Because dataJsonStr comes from optJSONArray, it is null whenever "data_json_str" is absent or not an array, and calling length() on it throws. The comment above the loop even documents this throwing behaviour. I want the field to be optional, so I'll wrap the loop in a null check on dataJsonStr. That leaves dataJsonStrList empty, which is the natural meaning of "no data JSON strings". Swapping optJSONArray for a throwing accessor would only move the failure somewhere else, so the guard is the right fit.

The "host" loop right below has the same null-dereference pattern. I'm deliberately keeping it required, so I'll only reword its comment so it no longer says "same rule". Tests should check three cases: a missing "data_json_str" gives an empty list, a non-array value (for example a string) also gives an empty list, and a real array is still copied element by element.